Different screens currently decide what counts as a network error using separate helpers from different packages. That can make the offline/retry view show up inconsistently. Every community and recommend screen should classify failures the same way, from one shared check.

In the community data closure, the load-state error handler calls the `cause.isNetworkError()` extension imported from `lib.app.ext`. When it is true, the handler shows the network error view, and its retry requests the same page again without the refresh flag. Sibling screens work the same way but each calls its own variant: `ViewUtils.isNetworkError`, or extensions in `core.ui.ext`, `utils.common.ext` and `feature.common.ext`. Those helpers may not agree on which exceptions count as network failures, so two screens can react differently to the same outage.

I'm moving everything onto the shared top-level `isNetworkError(cause)` in `com.taldavan.manager`, rather than picking one of the existing extensions to be canonical, because the manager package is neutral across modules. The retry behaviour and the non-network branch stay as they are; only the classification changes. The other callers need the same switch, and the old helpers probably can be deleted once nothing uses them. A test should check that the manager function sorts typical I/O and timeout exceptions the way the old helpers did.